The preference-store holder, like several sibling lazy singletons (the event logger, the tag logger, the image request helper), refers to its lazy-initialisation helper, its parameter null-check helper and the synthetic constructor marker through unclear package and class names such as oooooooo, oO0Oo0oO_2, o0OO0oO0_2 and o0oo0oOo_2. These types are really the standard Kotlin runtime ones. The unreadable names make the holder hard to review, debug and link against. The class should refer to the standard Kotlin runtime types directly. Its lazy instance, its accessor and its key/value checks must behave exactly as they do now.

PreferenceStoreHolder extends LazyValue<PreferenceStore>. In its static initialiser it builds a single lazyInstance by passing InstanceFactory.INSTANCE to oO0Oo0oO_2.oOo000oO, and it exposes that instance through getLazyInstance, typed as oooooooo. Each store accessor first checks its key argument, and where there is one its value or default argument, through o0OO0oO0_2.oOOO0000, using a message string from XorCipher.decrypt or StringDecoder.decode. Then it forwards the call to getCachedValue(). The Companion has an extra constructor that takes an o0oo0oOo_2 marker and delegates to this().

From how they are used, these odd types line up with the Kotlin runtime. oOo000oO takes a factory and returns a lazy holder, so it plays the role of LazyKt.lazy, and oooooooo plays the role of Lazy. oOOO0000 takes an argument plus a message, which fits Intrinsics.checkNotNullParameter. The marker parameter on Companion's extra constructor is the shape DefaultConstructorMarker takes. The sibling classes use the same pattern, and EventLogger also uses o0o000O0 in the way Intrinsics.stringPlus is used. So the plan is to point all of them at kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could add thin local wrappers with readable names instead, but that would only add another layer over the runtime the project already ships. Using the real types keeps each call a direct one-to-one replacement.

I keep the behaviour fixed. The encoded message arguments and their keys stay as they are: 178 in the static block, 176 and 107 in the long accessors, 50 and 143 in the first string accessor, and 139 and 33 in the second. I do not try to read what those messages say. The call order stays the same, with the check first and the delegation to getCachedValue() after. getLazyInstance still returns the same field, now as a raw Lazy. That raw type matches the existing raw oooooooo signature, so callers see no change in generic shape.

Other code also needs changes. Every place that names the old types has to move at the same time, or it will no longer compile. That covers anything that reads lazyInstance or getLazyInstance() as oooooooo, and the sibling singletons. I still need to check that the old package is not used anywhere else, and that the Kotlin stdlib is on the classpath of this module. In ImageRequest, the unrelated StringDecrypter import is being swapped for XorCipher.decrypt. That is a separate adjustment in another file and is not needed here, because this holder already uses XorCipher and StringDecoder.

A test should pin down the shared instance and the checks. Calling getLazyInstance() twice should return the same Lazy, and its value should be one holder instance. A put of a long followed by a get of the same key should round-trip through the cached PreferenceStore. Passing null as a key, or as a string value or default, should throw the NullPointerException that checkNotNullParameter raises, before the store is touched.